The download tracker type that DownloadManagerProvider creates and hands out has an opaque name, r3_2. That name says nothing about what the class does, so anyone reading the provider, the media source setup, the worker coroutine or the download listener has to dig in to learn what it is. It should have a name that plainly describes a media download tracker. Behaviour must not change.

DownloadManagerProvider keeps a static downloadTracker of type r3_2. It builds it once inside initDownloadManager from the context, the HTTP data source factory and the DownloadCoordinator, and getDownloadTracker returns it. At every download-related use site r3_2 is clearly the media download tracker: it holds the download manager, a listener set and a map of downloads. It is also what DownloadTrackerListener calls notifyListener on. The name is unclear and adds nothing, so I'm renaming the class to MediaDownloadTracker. Its package, androidx.appcompat.widget, stays as it is to keep the change narrow. Moving the class would touch far more than this.

The catch is that r3_2 is not one class by name alone. GassClient casts to r3_2 and calls visitEnd, visitArray and visitEnum on it, and reads a field A. That is plainly an annotation arguments collector, a separate role. So those call sites get their own name, AnnotationArgumentsCollector, with A becoming arguments. They must not be folded into the tracker rename. MediaSourceSetup, WorkerCoroutine's casts in its case 9 and around line 853, and DownloadTrackerListener's field, constructor and static notifyListener calls all move to MediaDownloadTracker. Obscure members like B, C and F stay as they are for now. The build is the main check. A small test should confirm that getDownloadTracker returns the same non-null instance on repeated calls.